The listener for the "clear the search history" dialog keeps a kind value it never reads and refreshes the suggestion list twice. Its doc also suggests it serves several dialogs. Trim it to what it does for its one dialog so readers aren't misled.

Today ClearHistoryListener stores kind in a public field, but onClick never consults it. MainActivity only ever builds it for the clear-history dialog, passing 1. So the field and the doc's talk of "kind names the dialog" describe choices that don't exist. I'm dropping the field but keeping the two-argument constructor, so MainActivity's call site stays as it is. The doc will say plainly that this is the clear-history OK button and that MainActivity passes 1. Nothing else reads the listener's kind from here, though I should still grep for other uses of the field before removing it.

After the history's items and preferences are cleared, the listener calls suggestionAdapter.clear() and then notifyDataSetChanged(). The adapter's clear() already refreshes the shown list, so the second call only repeats work. I'll remove it and leave a short comment saying why no explicit notify follows. The null check on suggestionAdapter stays.

A test should confirm that pressing OK leaves the history's items and stored preferences empty and the suggestions list empty and visibly updated. It should also check that a null suggestionAdapter doesn't crash.